The function-tab adapter field on EditActivity is called `editView`. That name suggests a View, but the field holds a `FunctionNavAdapter`, so readers of the activity, its listeners and its tests are misled. The field should get a name that matches what it holds. Behaviour must stay the same.

In EditActivity, the public field `editView` holds the `FunctionNavAdapter` that is built from `FunctionConfig.getFunctionNavList()`. That adapter is set on `binding.functionRv` and given an `EditNavListener`. The field sits right next to `loadingView`, which really is a View, so `editView` reads as another view when it is in fact a RecyclerView adapter. I'll rename the field to `functionNavAdapter` so that it matches its type and the comment above it. I'm not wrapping it behind a getter, because the other fields on this activity are all public and accessed directly. Adding a getter would grow the change without any payoff.

The field is public, so every outside access has to change along with it. EditSeekListener calls `setEnable(true)` on it after seeking. EditorTest reads `isEnable` and `getItemCount()` from it. I'll also search the rest of the project for any other `editView` references on the activity. The existing tests that check the tabs are enabled and that there are 5 items should pass unchanged once they use the new name. That shows nothing changed in behaviour.